The counterparty callbacks refer to state holders and result APIs through unclear short names such as u0_2, M_2, I_2, a_2 and b_2, and call members like k() and d(). This makes the code hard to read and maintain. They should use the standard Compose, lifecycle and activity-result types, with no change in behaviour.

In SnackbarOrValueCallback, mode 0 casts owner to FeaturePlanFragment. When the value is true, it shows the plan-limit snackbar and then calls isActive?.k(false). Every other mode casts owner to u0_2<String> and assigns value. The types u0_2, M_2, I_2 and the h.a_2/h.b_2 pair are unclear names. From how they are used, they probably correspond to Compose MutableState, lifecycle MutableLiveData, and ActivityResult with ActivityResultCallback. So I import androidx.compose.runtime.MutableState, cast to MutableState<String>, and replace k(false) with setValue(false). I keep the unchecked cast and the null-safe call chain exactly as they are.

The same renaming has to happen in the sibling files in this package. That covers DismissDialogClickListener, the two observers that reset a flag, CounterpartyFilterResultCallback and FilterResultCallback. Each one moves to whichever of setValue, value, resultCode, data and onActivityResult it uses, and its imports or qualified type names change to match. A test should check that mode 0 with true shows the snackbar and sets isActive to false. It should also check that the default mode writes the string into the state.